The service settings item binding no longer builds against the current view model and config code. It still reads the stock subject and product use case as raw fields and emits a unit value from an old config class. It also cannot receive its promotion model through the generic variable-setting path. The binding should compile again and behave as before when clicked or toggled.

Right now `ServiceSettingsItemBinding` reaches into `ProductStockViewModel` directly. On a click it pushes `KotlinUnit.INSTANCE` into `stockSubject` with `accept`. On a checked change it flips `isLoading` and passes the result to `productUseCase.setChecked`. The view model now probably exposes these through `getStockSubject()` and `getProductUseCase()`. The subject probably takes `onNext` rather than `accept`, and the use case's setter is probably `setPreferences`. The unit value now lives in `app.config.SharedHolder`. Sibling bindings are being adjusted the same way, with accessors in place of fields and explicit `setVariable` overrides. So I will follow that pattern and not add shims to the view model.

I will also override `setVariable`. It routes id 207 to `setPromotion` and returns false for any other id. That matches how `CouponBarcodeBinding` maps 207 to its view model. The null guard on `mPromotion` stays, so a click before binding still does nothing. The toggle's `isChecked` argument also stays unread. A test should check three things. Setting variable 207 binds the model. An unknown id returns false. A click emits exactly one value on the stock subject, and a toggle inverts `isLoading` and passes the new value to `setPreferences`.